The user profile capsule reads and writes its fields by bare numeric position: 0 for the key, 3 and 5 for update dates, 11 through 14 for window bounds, 23 for the currency display code, and so on. Nothing at the call site says which column is meant, so a wrong index is hard to spot. An example is the swapped width and height order in the bounds code. Every field access in the class should name the column it touches, with behaviour exactly as today. This matches the clean-up being done in the other capsules.

Today every accessor in this capsule passes a literal integer to getFieldAt or setFieldAt. getPrimaryKeyValue reads 0, and getEntityLastUpdateDate reads 5. setLastUpdateDate writes 3. setDefaults writes 4 and 6 with the two user IDs, then writes 7 through 20 and 23 with screen, shortcut-bar, window and workflow defaults. The bounds methods use 11 to 14, the flag getters read 8, 10, 15, 16 and 20, getDefaultBrowser reads 21, and applyReturnPacket writes 0, 1, 3 and 5. The only thing tying a number to a column is an occasional comment. setScreenManagerBounds writes x, y, width, height to 13, 14, 12, 11, and getScreenManagerBounds reads them back in that order. You can only check that against the column layout by hand.

Nothing is broken at runtime. The need is readability and safety when the layout is edited. The same clean-up is under way in ValidationProfilesCapsule, EntityCapsule, NotificationDetailController and the scheduled-task test generator. All of them move to symbolic column indexes, and this class should follow that pattern. I map each number to its column: USER_PROFILE_ID, CREATION_DATE, LAST_UPDATE_DATE, LAST_UPDATED_BY, ENTITY_LAST_UPDATE_DATE and USER_ID for 0 to 6 (2 is not used in these methods). SCREEN_ID, SHORTCUT_BAR_FLAG, SHORTCUT_BAR_LOC_CODE and SAVE_WINDOW_BOUNDS_FLAG cover 7 to 10. WINDOW_HEIGHT, WINDOW_WIDTH, WINDOW_X_LOCATION and WINDOW_Y_LOCATION cover 11 to 14. Then come REUSE_INTERNAL_FRAME_FLAG through HIDE_CANCELLED_CRL_FLAG for 15 to 20, DEFAULT_BROWSER for 21, and CURRENCY_DISPLAY_CODE for 23. I still need to confirm that each constant resolves to exactly the number it replaces in the capsule's column definitions. One off-by-one there would silently move data between columns.

I could instead add a typed getter and setter for every column, or an enum of columns. Both are heavier, and both would differ from the sibling capsules that are moving to plain int constants. Constants keep getFieldAt and setFieldAt untouched. They change no signatures, and they give an identical result at runtime, which is what I want from a pure readability change.

Behaviour must stay the same, edge cases included. The flag getters still call toString on the field, so they still throw on a null value. isShowingAllSteps still casts to CodeString. The window bounds keep the same unboxing. The comment in setDefaults about indexes 21 and 22 having no default still describes positions, and that remains true. I leave it alone because the statement is about positions and is correct. applyReturnPacket keeps the same event handling: on INSERT it sets the key and creation date, it accepts UPDATE, and it rejects anything else, with the same NullPointerException if the event is null.

Other methods in this class are not part of this pass, such as getUserPrimaryKeyValue, getEntityID, getShortcutBarPosition and isShowTraversedSteps. They probably already go through names or other helpers, but I should check them. Code elsewhere that pokes this capsule by number would gain from the same treatment, though that is separate work.

A test should pin down the mapping, not the names. After setDefaults, each getter should return its default: startup screen ID, shortcut bar visible, save on exit, reusable windows false, showing all steps true, hide cancelled false, currency display code BASE, and bounds of 600 high by 800 wide at (10, 10). setScreenManagerBounds followed by getScreenManagerBounds should round-trip a rectangle whose width and height differ, so a swap would show up. Applying an INSERT return packet should set the primary key value and both update dates.